Several classes, including this classifier continuation, build their empty lists from an opaque `X._361` type through its `A00` field. The meaning is unclear at each use. The shared empty list should be referred to by its real, recognisable Kotlin type, so readers and tooling understand what these empty values are.

In this classification step, the code builds a `MessageStats` entry. It takes an empty map from `MapFactory2`, a labels map with a "screenshot" key, and an empty list read from `_361.A00`. Other classes use the same pattern: `FetchThreadDeltaApplicator.fetchSyncState`, `PetBehaviorConfigCache`, `ListState10`, `MediaViewerSupport`, `TextLayoutConfig`, `HomebaseCreateDialogFragment` and `MessengerE2eeMpsNetworkFetcher`. Nothing about `_361` says it is Kotlin's shared empty list singleton, so readers have to chase it down. I am replacing it with `kotlin.collections.EmptyList.INSTANCE` and fixing the imports.

Behaviour should not change, on the assumption that `_361.A00` is that same singleton; I should still confirm this. Callers that compare by identity or share one instance still get a single shared object. That matters for `ListState10` and `TextLayoutConfig`, whose doc comments need the new name. Further usages elsewhere need the same replacement, and afterwards a search should find no `_361` references left. A test could check that the list stored in the stats is empty and is the same instance as `EmptyList.INSTANCE`.